The flap score updater no longer fits the rest of the app: the phase enum, the player status type, the MainActivity marker field and the preferences wrapper it uses have all been renamed or replaced elsewhere. Until it is brought in line the module will probably not build. It should use the current names and keep its behaviour: when best and total flaps are updated, and how they are stored.

Right now invoke() reads MainActivity.initFlag, takes rs.player as a PlayerStatus, and compares its phase to BirdState.RECOVERY. It then casts tracker.storage to ScoreStorage to reach the preferences. Other classes already use the new vocabulary. DisposeAction works on a game.PhaseState and sets Mood.RECOVERY, MusicSyncCoroutine compares against Mood.RECOVERY, and several classes read MainActivity.STABLE. So the old names here are probably gone, and this class has to follow. I will swap the imports to game.Mood and game.PhaseState, read MainActivity.STABLE, and cast storage to PreferencesHolder. That cast is only right if PreferencesHolder is what FlapScoreTracker.storage actually holds now, and I still need to check that. A wrong cast would only show up at runtime as a ClassCastException.

Behaviour stays the same. The gate is still rs.state == PLAYING plus either an inactive player or a phase equal to RECOVERY. FlapRecords is still built from best and total and written with putLong under "best-flaps" and "total-flaps". The Compose state is still read back from the tracker. A test should cover both sides of the gate. In PLAYING with an inactive player, or with the phase in RECOVERY, the records and the preferences must update. With an active player in any other phase, nothing may be written.